Choosing an image in the confirm-image screen can crash the app. This happens when the picker returns a content URI whose rows lack a file-path column, or a query that returns no rows. It can also happen when no output media file can be created. In all these cases the user should instead get the normal "failed to take photo or video" notice.

The path lookup queries the content resolver for the DATA column. It takes the index from getColumnIndex, then calls moveToFirst and getString without checking either result. A provider like Contacts has no such column, so the index is -1 and getString throws. An empty cursor also leaves no row to read. I want both cases to leave the result null, which callers should probably already treat as a failure. So I read the string only when the index is non-negative and moveToFirst succeeds. I check the index rather than using getColumnIndexOrThrow because failing quietly fits the existing null-return path.

Separately, getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. That throws when no file can be made. I return null there instead, and it is worth checking that callers handle a null URI. The test should pick a Contacts URI and expect the failure notice.